The Robolectric screen tests stop as soon as a video starts playing, so a large part of the player and list screens has no automated checks. In the player, nothing covers the remote-control keys for muting and volume, the inactivity prompt that appears when no key is pressed, or closing the player with Back. On the channel list, nothing covers the options menu: About, Help and the link to the WAP site. These are the paths a TV-box user actually touches. I want tests that exercise them, so that regressions show up without anyone having to check by hand on a device.

The existing playback test in ScreensTest builds VideoPlayerActivity with a channel title and URL, hands it a surface, and waits for the holding text to disappear. It then checks that the shadow MediaPlayer is STARTED with the expected data source, and stops there. Everything after that point is untested: how keys are handled while playing, the inactivity timeout, and the shutdown path. The channel list menu has no test at all.

The main obstacle is the inactivity prompt. The comment I am adding puts its normal delay at ten minutes, and ApplicationConfig probably reads it once from resources into a static field, delayInactivity, and keeps it. Waiting ten minutes in a unit test is not an option. The simplest fix is to overwrite that cached static before the activity is built. AppTestSupport already has a reflective setStatic helper, so I make it public and use it to set delayInactivity to "200". The value is a string, which suggests the field caches the raw resource text. That is unclear, so the string form is worth checking against ApplicationConfig. Because static state leaks between tests, the reset in AppTestSupport also has to clear delayInactivity, and allowWifi as well, since a WiFi test in NetworkFlowsTest overrides that one. I would rather override the cache than add a test-only setter to ApplicationConfig, because the helper already exists and production code stays as it is.

For the keys, I call activity.onKeyDown directly with ACTION_DOWN events and read the state back from the AudioManager. DPAD_CENTER should mute STREAM_MUSIC. DPAD_UP should unmute, since raising the volume implies sound. I assume Robolectric's shadow AudioManager tracks mute per stream so that isStreamMute reflects these calls. If the player mutes through another API, the assertions will show it. Because the keys are pressed before the inactivity wait, the timer may already be rearmed. That is acceptable, since the test only waits for the dialog to eventually appear.

Next, I wait for ShadowDialog.getLatestDialog() to be a showing dialog and check that its title is the string playback_surpassed_inactive_period_title. I compare against the string resource rather than literal text, so the test keeps working if the wording changes. Pressing BACK should then finish the activity, and the shadow player should reach END. That shows the player is released rather than just stopped. I use waitFor for both steps because the dialog and the teardown may be posted through the main looper.

For the menu, a new test builds ChannelListActivity and clicks menu items by id through the shadow. About should show "RokPlayer version 1.0". That is the literal message I assert, and it depends on the version in the test manifest. Help should show dialog_generic_help_message. The WAP site item should start an ACTION_VIEW intent with data "http://localhost:8765/wap". That host matches the local test server the other tests already use, so the WAP address probably comes from the same base configuration.

What these tests need to pin down is the following. Mute and unmute act on STREAM_MUSIC. The inactivity dialog fires after the configured delay and has the right title. Back from that state finishes the activity and ends the MediaPlayer. Each menu item produces its dialog message or browser intent. The other changed files extend the shared config XML with icon entries and add WiFi and icon-download tests. They rely on the same setStatic helper and the same reset, which is why that reset has to stay complete.